The live-video tab breaks when a server's live list ends with a group header that has nothing after it. A typical case is a server whose only live is a coming one shown in the banner, so a "预告" header ends up last in the list. The list then fails to load. It should load with just the banner live and no empty "预告" row. The same holds for a trailing "直播中" or "精彩回顾" header.

In LiveVideoFragment, removeEmptyTitles walks the list and reads bean.get(i + 1) on every "预告" or "直播中" header in the status check, and for "预告" also in the log call. When the header is the last element, that read goes past the end of the list and throws. There is a second problem. After bean.remove(i), the next item moves into index i, but the loop increments i and skips it, so a second empty header right behind the first is never checked. In the "直播中" branch the log also runs after the remove, so it prints the wrong item. markReplayHead has the same past-the-end read on "精彩回顾". I will treat a header with no following item as empty, step i back after each removal, move the log ahead of the remove, and guard the setSmallLive(false) call. I am keeping the existing loop shape rather than rewriting it, so the change stays small and the status rules stay as they are.

The test reproduces the real trigger. It takes the stub server's seed, drops items 1011, 1062 and 1063 so the only live left is the banner one, and restarts NewsServer with that seed. It then opens the fragment and asserts the adapter holds exactly one item, meaning the header left last is gone. The finally block clears the property and restarts the server, so other tests see the normal seed.